Our typing tests leave several keyboard behaviours unchecked. No test shows which key a touch in the gap between two keys lands on, or that a touch too far past a key hits nothing. No test covers holding backspace to keep deleting, or holding the full stop to get an exclamation mark. No test covers the top bar: it should show the advisor entry when idle, hide the handwriting entry when handwriting is off, swap to candidates while composing, and come back once input is cleared. One existing check only compares an enum name to itself. These behaviours break quietly, so they need tests.

The typing tests drive a harness through key taps and check the committed text and editor actions. Inside them sits `assertEquals(KbMode.NUMBER.name, "NUMBER")`. It compares an enum's name with its own literal, so it checks nothing about typing, and I'm dropping it. What remains is untested. That covers the hit-testing geometry, long-press behaviour, and how the bar switches between status and candidates. A regression in any of them would likely show up only on a device.

For geometry I call `KeyboardGeometry` directly rather than going through view touch events, because exact coordinates are easier to reason about that way. I build it with (6f, 4f, 50f), lay out one row holding "a" and "b" at width 110f, and probe three points at height 20. At 54 it should return (0,0) and at 56 it should return (0,1). That pins the nearer-key rule on both sides of the gap's middle. At 110, the right edge, it should return null, which pins the slack limit. I still need to check what each constructor argument means, so the probe points fall where I expect. For long-press I rely on a `press(key, holdMs)` on the harness. I should confirm it exists and actually advances the looper far enough for repeats to fire. After switching to English and typing five letters, an 800 ms hold on ⌫ should leave fewer than four characters, which proves it repeated instead of deleting once. Then I switch back and hold 。, and the text should end in ！.

For the bar test I save `handwrite` = false in Config before building the harness. Then I assert that 军师 is present and 手写 is absent. Typing "n" should hide 军师 and show an "n" candidate, and ⌫ should bring 军师 back. That covers both directions of the swap. The `messagesJson` extraction in the advisor/cloud code is separate cleanup and doesn't change this test.